During new-band setup, the UP band's personalize and first-sync page acts as if no band is there. Once "Set up a new band" is confirmed, the manager no longer reports a current band. The page then shows no battery-based sync help, draws the plug-in picture without the band's colour, and never gives the chosen name and user to the band being set up. The page should work with the band that is being set up, so it can explain what is wrong and then describe the battery level in words.

In three places PersonalizeBandFragment asks BandManager.getInstance().getCurrentBand() for a JBand and skips its work when that returns null. The first is the sync-done path, which builds help text with getSyncHelpText from band.getBattery2(). The second is where the band name and user are assigned through setName and assignUser. The third is view creation, which picks the ARMSTRONG_PLUG_IN image from band.getColor(). When the user starts setting up a new band from Home, the current band is cleared, and the test waits for exactly that. So during the wizard all three null guards quietly skip, and the page loses its point. I plan to switch all three calls to peekBand(), which should return whatever band the manager is holding, including one still being paired. I still need to check that it does this and returns null cleanly when no band is held, because the null guards stay in place for that case.

I'd rather not bring the current band back early. Other code probably relies on it being null while setup runs. The Javadoc on the percent mapping wrongly says the value is the sync count, but it is the battery level from getBattery2, so I'll correct that too. The test should drive Home into the UP wizard, show this fragment, and check that the dialog first explains that the phone cannot hear the band, then states the battery in words.